The saved-state class for PagePrefetch.fetch declares its superclass, constructor parameter and two fields with unclear short type names. These should be the real Kotlin coroutine and Compose types the rest of the UI code expects, so the class is readable and type-checks consistently with its callers.

RetryContinuation2 holds the state that PagePrefetch.fetch keeps between suspensions. Its invokeSuspend calls fetch again, passing nulls, two zeros and itself. Its superclass is p5.c_2 and its constructor takes an n5.c_2. Sibling continuations in this package now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, so this class should do the same. The prefs field is typed E0.L_2. BibleMapContent, PageDrawer and ChapterContentFactory use that same type where a androidx.compose.ui.text.TextMeasurer belongs, so prefs is a TextMeasurer. The value field's W.w_2 is probably a Compose SnapshotStateMap, but I still need to check how fetch reads and writes it.

I'm writing the types fully qualified instead of importing them, to match RetryContinuation, PagerContinuation and SuspendContinuation2. Field names, their order and the body of invokeSuspend stay as they are, so the resume logic should not change. Other classes that share these unclear names need the same mapping. The key check is that the project compiles and that fetch still gets back the same measurer and map after it suspends.